On the Mine tab, the middle banner and its label stay hidden after a guest logs in. Opening the tab as a guest hides them, and logging in from that screen never shows them again. Logged-in users should see both whenever their profile is shown.

In LibMineFragment the user-info refresh has two branches. The guest branch loads the default avatar, resets the counters to "0" and sets ivMiddleBanner and tvLabel to GONE. The logged-in branch fills in tvDynamicNum, tvFocusNum and tvFansNum but never touches those two views. The existing comment even says only the guest branch changes their visibility. So if the fragment first renders as a guest and then refreshes after a login, the views stay GONE. The refresh after login probably comes from the login event. I could reset the views somewhere else, for example before branching, but making each branch set the state it needs is simpler and easier to follow. So the logged-in branch sets both to VISIBLE, and I update the comment to say the guest branch hides them and the logged-in branch shows them again.

A test should open the Mine tab as a guest and check that iv_middle_banner is GONE. It should then log in, post MessageEvent.LOGIN on EventBus and wait until the banner is VISIBLE again. Logging out afterwards should still hide the banner and label through the unchanged guest branch.